Saving the site settings panel does not reliably store edits to the bookmark list. Whether the stored list gets replaced depends on a flag left over from an earlier change check. Saving should always write the list exactly when it differs from the one shown.

Right now the save path loads `site.loadItems()` and replaces the stored bookmarks only when `this.bookmarksChanged` is true. That field is whatever `isSiteChanged` or `isBookmarkListChanged` last left behind. If neither ran since the user edited the list, or one ran against a different snapshot, the flag is stale. Then a real edit is dropped, or an unchanged list is rewritten. The state lives in the wrong place: save trusts a side effect instead of asking the question itself.

I'll have save call `isBookmarkListChanged(site)` directly. Its parameter is typed `SystemInfo`, though, while save holds the site being written, so I'm retyping the parameter to `ServerProfile`. Other callers that still pass a `SystemInfo` need a look. The method still resets and sets `bookmarksChanged`, so anything else reading the field keeps working. A test should edit the list and save with no prior check, then confirm the stored list matches what is shown. It should also confirm that saving an untouched list leaves the stored one alone.